Several fields in FrameDecoder have names that no longer match what they hold. The most visible one is the public int array the screens write their slot values into. It is called as if it held character widths, and every test that reads a screen's state goes through it: quick match, career, challenge, club office and manager profile. Other fields are also misnamed, such as the read position and the element descriptor table. I want names that say what each field is, with behaviour unchanged, so the tests read sensibly and the next person isn't misled.

Right now the QuickMatchTest assertions read FrameDecoder.charWidths by index. That covers the two club names at 10 and 11, the commentary at 16, the half-time statistics at 168 and 175, the event rows from 233, the player rating at 127, and the result at 15. None of these are widths. The field's own doc comment describes slots recorded after an append, which different screens reuse and overwrite. The name is simply wrong, and a reader of the test has to know that before the asserts make sense. The same holds for menuFlags, which is really the read position in packedData. It also holds for commandData, the element descriptor table, for lastStep, and for the public lastCommand and displayOffset.

I'm fixing this by renaming, not by adding accessor methods or an alias. An extra method would leave the misleading field in place and add a second way to reach the same array. The tests already index into it directly, so plain renames keep every call site identical in shape. The new names are slotValues, readPosition, elementData, entryTableOffset, menuNumber and pausedMode. The doc comments that mention the old names need updating too, such as the ones on hintChars, footerBuffer and tickerValues, and the comment on cursor that refers to the read position. Otherwise the docs point at identifiers that don't exist.

The public fields are the ones that ripple outward. slotValues is used in this test and in ManagerProfileTest, CareerTest, ChallengeTest and ClubOfficeTest. It is also used in the Career helper's waitFor on index 230, and in GameState, which writes indices 228 and 229 before writeHeader(28). menuNumber is passed by GameState to runCommand. pausedMode is public as well, so I still need to search for its readers. Other files probably touch these fields too, so I'll search the whole project rather than trust a partial list. The compiler will catch any missed reference.

Since nothing changes at runtime, no new test is needed. What matters is that the existing tests still compile and assert the same indices against the same expected values. That means the clubName checks, the matchStats comparisons and the result index divided by 3 in this file all stay as they are. Passing tests confirm the rename kept behaviour.